When starting a mission fails because an image has not yet reached level 1, the image is queued to retry after its level 1 thumbnail arrives. The retry should only go ahead for images without a load, upload or server error status. Today the selection does the opposite.

In the IMAGE_LEVEL_LESS_THAN_1 branch of the StartMissionResultCode handling, the code builds taskSet by filtering ImageStatusEnum.values() to the statuses whose group is in LOAD_ERROR, UPLOAD_ERROR or SERVER_ERROR. The image waiting for level 1 data is then presumably checked against this set before the mission retry. The intent is that healthy images get uploaded once level 1 arrives and errored ones are skipped. With the set built like this, the check picks exactly the errored images and leaves out the good ones, which is backwards.

The smallest fix is to flip the membership test to !in, so the set holds every status outside those three error groups, and to reword the comment to match. I would rather not invert the test where the set is used, since I have not yet looked at that consumer. A test should put one image with a status in each error group and one with a normal status into the waiting queue, deliver level 1 data, and confirm that only the normal one is retried.